The loyalty home fragment still uses the deprecated `toUpperCase()` and reads the session key as the property `sessionKey` from `PreferencesHelperLoyaltyController`. After that controller's API change these calls fail or warn, so the fragment should compile cleanly again with the same tutorial-banner and mission-launch behaviour.

In `configBannerMissions` the fragment decides whether the tutorial is complete by uppercasing `tutorialDone` with `toUpperCase()` and comparing it to "S". A null model or flag falls through as not done. The mission banner's click then starts `GamificationMainActivity` with the session key read as `PreferencesHelperLoyaltyController(view.context).sessionKey`. Other call sites, such as `TinderConclusionFragment`, now call `getSessionKey()`. That suggests the controller exposes the key as a function rather than a property, so property access here probably no longer compiles. I switch to `getSessionKey()` and leave the activity arguments, including the trailing 1, as they are.

For the case check I use `uppercase()`, the non-deprecated replacement. It is locale-independent, unlike the old default-locale `toUpperCase()`. That only matters in locales with unusual casing rules, and it makes "s" match "S" reliably. A test should pin down that "s" and "S" count as complete, that null or other values do not, and that the launch still receives the stored session key.